The FileProvider Uri for a downloaded apk is built in two places: AndroidUtils.installApk and the finished-download notification in DownloadService. Each repeats the authority string, package name plus ".fileprovider". If that string drifts from the manifest in one place, that install path breaks. Both paths should get the Uri from one shared spot.

Right now installApk calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". DownloadService does the same for the notification's pending intent, using its own getPackageName(). The two copies are identical today. Nothing stops one being edited and not the other, though, and the authority has to match the provider declared in the manifest. I'll add a public static getApkUri(Context, File) to AndroidUtils. It carries the explanation that a file: Uri may not leave the app. installApk will call it, and DownloadService will call AndroidUtils.getApkUri(this, apkFile) and drop its FileProvider import. I could have had DownloadService call installApk, but the notification needs an Intent to wrap, not an immediate startActivity, so a shared Uri helper fits better.

Behaviour should not change. The flags stay as they are: addFlags in installApk and setFlags in the service, both with FLAG_GRANT_READ_URI_PERMISSION. A test should check that getApkUri returns a content: Uri whose authority is the package name plus ".fileprovider", for a file under the configured provider paths.